The preference helpers open their SharedPreferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode explicitly so intent is obvious and lint warnings go away. Stored values must not change.

In GameSettings, isSoundEnabled and isMusicEnabled call getSharedPreferences(PREF_NAME, 0). PrefsStore has the same pattern in its setters, getters and getDateRemindInWeek. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a wrong mode. I'll swap each literal for Context.MODE_PRIVATE and leave keys and defaults alone. Sound and music still default to true.

I could pull the repeated lookup into one private helper. That would be a bigger refactor, though, and it would touch the setters too. A like-for-like constant swap keeps this change mechanical. Because the constant equals 0, the same file is opened with the same mode and existing user data stays readable. A test can write sound and music flags and read them back, to pin down that defaults and stored values are unchanged. The remaining 0 call sites in other preference classes still need a search.